The podcast list tests no longer hold up. The app binds its audio and audio-cache services with intents that carry their own actions, but the tests register the bound services by component name only. The tests also leave external storage unmounted and carry cache state from one test to the next. Several tests check state the moment an action is taken, when that state only arrives after the looper and the services have run. The opened-page helper also waits for a list even when no rows are expected. I want the suite to reach the real services and wait for each outcome, so its results can be trusted.

Today the setup builds AudioService and AudioCacheService and hands their binders to the shadow application with setComponentNameAndServiceForBindService. The key is a ComponentName alone, built from the application and the class. The app's own binds probably send intents that carry an action such as the package name followed by "audio.action.START" or "AudioCache.action.START". If Robolectric matches such a bind to the registration made by intent and not to the one made by component, the page never gets the binder the test built. I need to look at the bind calls in the app to confirm the exact action strings. The fix I want is to register each service for the same intent the app sends: an intent with the full action, the application, and the service class. I pass its component together with the binder from onBind, called with that same intent. A small helper that takes the action and the service controller keeps the two registrations identical.

The cache service also needs an environment it can work in. I mount external storage through ShadowEnvironment before the services are created, because the cache probably refuses to store anything otherwise. I also call AudioCacheService.registerMap with "audio_cache.dat" and null at the start of each test. My reading is that this resets the map the cache keeps in static state, so one test's cached items do not leak into the next. I should check what registerMap does with a null value before I rely on it.

The open helper waits until the adapter exists and its count equals the expected rows. The error test opens a page with the server stopped and passes 0 rows. There the adapter may never be set, so waiting for "adapter non-null and count 0" can simply time out. I change the helper to skip the wait when rows is 0 or less. I also pull the count into a small helper that returns 0 for a missing adapter. The other tests that read the count directly then use it as well, so none of them can throw on a null adapter.

Several assertions run before the state settles. In the error test I check the refresh item right after the status becomes ERROR_EXPANDING, but the action view may collapse a little later. So I wait for both conditions together. In the long-press test, a non-null cache item does not guarantee the context menu already offers only STREAM. Waiting directly for the menu to equal that list tests what I actually care about. After REWIND, the audio position is reset by the service asynchronously, so I wait for it to reach 0 instead of asserting at once. The check on cache progress stays an immediate assertion.

The unused ComponentName import goes, and Environment and ShadowEnvironment come in. The teardown of pages stays as it is. Other test classes need the same service setup. AudioPageTest drains the extra started-activity and started-service entries that Robolectric queues. A shared host class that mounts storage, binds by intent and runs started services will probably serve the start runner. I keep this class's setup local for now rather than switching it over.

What the suite should pin down: the page reaches the test's own service instances through the app's real bind intents. The offline page reports ERROR_EXPANDING with its refresh view collapsed and then loads three rows once the server returns. Streaming, pausing, rewinding to position 0 and stopping all act on the first episode.